Several Robolectric test classes each reset the app's event bus before every test. They also copy open-screen bookkeeping and the home-tab helpers out of HomeTest. The shell test leans on HomeTest for isolation. That isolation should live in shared test setup, so every test starts clean without borrowing from another test class.

Right now MainShellTest has its own @Before isolate() that calls HomeTest.freshEventBus(). That helper nulls EventBus's defaultInstance through reflection, so screens left registered by earlier tests can't answer this test's events. GroupTest, VersionUpdateTest and HomeTest itself make the same call. GroupTest also copies the opened-controller list and its teardown, and reaches into HomeTest for statics like fragment, addDevices and oneSecondLater. Because each class opts in on its own, any test that forgets the call can pick up stray reloads.

I'm moving the reset into common setup, probably AppTestBase. The screen-stack bookkeeping goes into a shared base that GroupTest extends. The helpers move out of HomeTest too. With that, MainShellTest just drops its isolate() and the Before import, and VersionUpdateTest calls fragment() directly. I still need to confirm the base-class @Before runs before each subclass's own @Before, so VersionUpdateTest's storage setup and anything else that touches the bus see a fresh one. A test should check that two MainActivity runs in a row don't cross-deliver events.